Several window and intent calls in the full-screen, navigation-bar and store-link helpers use bare numbers and raw strings: 512, 1, 2, 3846, 4098, 28, 30 and "android.intent.action.VIEW". Nobody reading the code can tell which window flags, cutout mode, bar behaviour, UI visibility bits or API levels are meant, so the code is hard to review and risky to change. I want each of these spelled out with the named platform constant it stands for. Behaviour on every Android version must stay exactly as it is today.

Today `enterFullscreen` calls `window.setFlags(512, 512)`. It sets `layoutInDisplayCutoutMode = 1` when `SDK_INT >= 28`. From 30 up it hides status and navigation bars through the insets controller with `setSystemBarsBehavior(2)`. Below that it falls back to `setSystemUiVisibility(3846)`. `hideNavigationBar` also checks `>= 30`, uses behavior `2`, and then always calls `setSystemUiVisibility(4098)`. The store-link helper builds its intents with the literal action string "android.intent.action.VIEW". Nothing here is wrong at runtime. The problem is that none of these numbers say what they mean.

I'll map each literal to its constant and check that the value is exact, because the goal is zero behaviour change. 512 is 0x200, which is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Behavior 2 is `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. API levels 28 and 30 are `Build.VERSION_CODES.P` and `R`. The raw action string is `Intent.ACTION_VIEW`.

The two visibility masks need real decomposition. 3846 is 0xF06: `SYSTEM_UI_FLAG_IMMERSIVE` (0x800), `LAYOUT_FULLSCREEN` (0x400), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_STABLE` (0x100), `FULLSCREEN` (0x4) and `HIDE_NAVIGATION` (0x2). Those add up to 3846 exactly. 4098 is 0x1002, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` plus `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The full-screen path uses plain IMMERSIVE while the navigation-bar path uses IMMERSIVE_STICKY. I keep that difference as it is. Swapping them would be a behaviour change, and that belongs in a separate decision.

An alternative would be private named constants in this class. I prefer the platform names directly. They are the documented vocabulary, and they let lint and the IDE flag deprecated APIs and version-gated calls. I write the bit mask as an OR of named flags rather than a hex literal, so the composition is readable. I leave control flow alone. That includes the `return` in the R+ branch of `enterFullscreen`, and the fact that `hideNavigationBar` still calls `setSystemUiVisibility` after its R+ block.

The only other edits are imports. I need `android.view.View`, `android.view.WindowInsetsController` and `android.view.WindowManager`. `Intent` and `Build` are already used in the file, so they need nothing new. The `View.SYSTEM_UI_FLAG_*` constants and `setSystemUiVisibility` are deprecated on newer SDKs. Naming them may surface warnings that the bare ints hid, but the calls are the same ones as before.

A test should pin the values down. The OR of the six flags in `enterFullscreen` must equal 3846, and the pair in `hideNavigationBar` must equal 4098. `FLAG_LAYOUT_NO_LIMITS` must be 512, the short-edges cutout mode must be 1, the swipe behavior must be 2, and `ACTION_VIEW` must be "android.intent.action.VIEW". `P` and `R` must be 28 and 30. On devices, a quick check is enough: one below P, one between P and R, and one at R or later. Full-screen, navigation hiding and the store link should behave as before.